The class for roadside track objects is called `Sprite2`. The name says nothing about what the class does, and it is easy to mix up with the existing `Sprite` class. Give it a descriptive name, and update every use, including the tests, so the code reads clearly.

`Sprite2` holds flat images or solid-colour rectangles that `Session` places along the track through `RouteSegment.addObject`. `Session` then draws them per strip with `render` or `drawSlanted`. Its static `loadImages` and `clearImages` manage a shared image cache. In the render loop the object's role is recognised by an `instanceof Sprite2` check. The name sits right next to `Sprite`, which has its own `releaseResources`, so readers can confuse the two. I'll rename it to `Billboard`, because that describes a scaled, camera-facing roadside image. The rename is purely mechanical: the class, both constructors (the textured one and the one with a fill colour), and the static calls. Behaviour stays the same.

Everything that refers to the class has to change with it. That means `Session`'s loading, teardown and draw loop, including the cast and the `instanceof` check, plus `RouteSegment.addObject`'s parameter type and `RaceTest`. The slanted-draw test in `RaceTest` should keep its assertions unchanged, so it still shows that the plain fill doesn't wrap past the row edges and that textured drawing with a zero-height far end is handled. The file rename also needs a look in any build or resource lists that name the class.